In the partner "more" panel dialog, the tag list can show the wrong tags. When the shown partner has labels, the tags come from a different object than the one that was checked. Also, the list is not refreshed when it ends up empty, so tags from an earlier showing stay visible. The panel should always show exactly the current partner's tags.

Right now the block clears `labels` and then checks `data?.labelsArr`. If that is null or empty, it fills the list from `UserManager.getUser()?.labels`. Otherwise it iterates `value?.labelsArr`. That is a different reference from the `data` just checked, so the branch can add another object's labels or none at all. Then `adapter.notifyDataSetChanged()` runs only when `labels` is non-empty. If the new list is empty after `clear()`, the adapter is never told, and the old tags remain on screen. That defeats the point of clearing on every call.

I'll make the else branch read `data?.labelsArr` so it matches the condition. I'll also notify the adapter every time, since keeping the guard is exactly what causes the stale display. I'll fix the comment that mentions value's labelsArr too. A null name should still produce "#". A test should show the dialog once with labels and then again with data whose labels and user labels are both empty, and check that the adapter reports zero items. It should also check that the shown tags come from `data`.